Opening the app from a push notification is fragile. A notification whose id is missing or not a number crashes the app. A notification about an attachment opens the wrong finding or none at all. The dashboard never opens the note screen directly, and findings with empty contractor, category or question fields crash while the intent is built. Permission results for request 114 (storage read/write) are ignored, and other permission results can crash when no callback was set. Notifications should open the right screen reliably, and granted permissions should continue the waiting action.

The notification path in ParentActivity reads the data id from the intent as a string and converts it with toInt(). In checkPushNotificationForDeleteAction that throws on anything non-numeric. In the fetch path the code goes further and calls toInt() and then `!!`, so a missing extra throws as well. The id is already held as `Int?` in both places, so toIntOrNull() is enough. A bad id then becomes null and flows into the existing nullable handling instead of crashing. I keep the `!!` on the data type. That part is a separate decision and I won't loosen it here.

The attachment branch looks up the FindingAttachment by findingAttachmentId, which is right. It then queries InspectionFinding with `inspectionFindingId` equal to the attachment's own id, which is wrong and only matches by accident. It needs attachment.inspectionFindingId. In prepareIntentFromFinding the dashboard check builds a ComponentName with the package "com.dalnerio.cstracker". The app's classes live under com.dalnerio.bahadur, so resolveActivity probably never equals it and the direct note-screen branch never runs. I'll correct the literal. Reading the package from the context would be sturdier, but I'm only making the minimal fix.

reBuildIntent casts contractor, categoryId and questionId to non-null Serializable. When any of them is null on a finding, the cast throws before the intent is sent. Casting to `Serializable?` picks the same putExtra overload and lets null pass through. The receiving screens probably already treat a missing extra as absent, but that still needs a look. Separately, the error dialog in the fetch flow passes null for a title argument. The dialog helper appears to have moved to non-null string parameters; the MFA screen now uses positiveOptString. So I pass an empty string there, and I should check that an empty title hides the button rather than showing a blank one.

For permissions, onRequestPermissionsResult routes 117 and the other codes but has no branch for 114. Callers that request storage read/write never get their handler called back. I'll add a branch that defaults both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to granted, overlays the actual results, and invokes the handler only when both are granted. That matches how the camera and location checks already work.

The existing checks guard with `this.handler != null`. For a lateinit property that comparison is always true. If no handler was assigned, reading it throws UninitializedPropertyAccessException, so the guard protects nothing. `this::handler.isInitialized` is the check that actually does the job, and I'll use it in the read-storage, camera and location branches.

navigateToNextPage calls this.getNavigationFlow(). The navigation-flow helper now takes the activity as an argument, so the call becomes getNavigationFlow(this). Other callers of that helper will need the same update.

Tests should cover several cases. Intents with a non-numeric or absent data id must not throw. An attachment notification must resolve to the finding named by the attachment's inspectionFindingId. A finding with null contractor, category and question ids must still produce an intent. A 114 result with both storage permissions granted must call the handler, and one with a single grant must not. The read-storage, camera and location branches must not throw when no handler was ever set.